The mobile editing flow test does not cover two things editors rely on. When creating content, nobody checks that a vote from the 投票 plugin can be attached: that tapping 添加 lists the site's votes, that the chosen one shows up in the plugin area after 确定, and that the published record keeps the vote's id. In 我的稿件, nobody checks that 醒目号稿件 opens the 醒目号 accounts' manuscripts, or that its 已发布 tab lists published items. Either flow could break without the test noticing. Both should be covered end to end against the fake backend.

Today the content-creation part of the test fills in a title and picks a location through the picker. It returns the result to the create screen with receiveResult, taps 发布, waits for the 发布成功 toast, and then reads the stored editor_contents row to check position, lat_value and lon_value. The manuscripts part only opens MyManuscriptActivity and waits for 冬季供暖热线开通. Nothing touches the plugin area (R.id.item_vp) or the 醒目号稿件 entry. So a regression in picking a vote, or in listing media manuscripts, would pass unnoticed.

For the vote, I follow the same pattern the location picker already uses rather than faking the result intent. I tap 添加 inside the plugins view and take the next started activity. I build BallotActivity from that intent, tap the vote title, click 确定, and feed the real result code and intent back into the create activity. This checks the contract between BallotActivity and the create screen, not just the create screen alone. After that the plugins view should show 口袋公园命名投票. Once published, the stored row's vote_id should be "901". For this to work, the fake backend probably needs a vote with that id and title for the site. I still need to check how BallotActivity's list is seeded, and whether the create screen actually sends vote_id when it publishes.

The list loads asynchronously, so the tap sits inside idleUntil. The same goes for the initial 添加 tap, since the plugin row may render late. If the 确定 click runs before a row is selected, it may return nothing. Doing the tap first and waiting for it to succeed avoids that race.

For manuscripts, I click the 醒目号稿件 action and build MyManuscriptActivity1 from the started intent. I then tap 已发布 and wait until 本周城市重点工作安排 appears. The fake store probably needs a published 醒目号 manuscript with that title. The tab tap also sits in idleUntil, because the tabs may appear only after the first load. The test pins down the vote plugin's round trip into vote_id, and that the 已发布 filter surfaces published media manuscripts.